After a fax resend, the operation deletes the control file and logs a failure message if the delete returns false. When the file has already been moved away, the delete always "fails", so a misleading failure line is logged. Only a real delete failure on a file that still exists should be reported.

Right now, in both resend branches, the code calls delete on the control file (Exfile in one branch, Exefile in the other) and logs "コントロールファイルファイル削除に失敗" whenever the call returns false. File.delete returns false both when a delete truly fails and when the file is already gone. The file has been moved by the time this runs, so the log fires on every normal run and hides real failures. I'll treat a missing file as a delete that succeeded. I'll check exists() first and call delete() only when the file is still there. The existing behaviour stays as it is: a failure is only logged and never fails the operation.

There is a small race if the file disappears between exists() and delete(). That only costs one spurious log line. I'm not doing anything extra to prevent it.

The sibling test changes loosen the session-count checks from "equal to before" to "at most before". Connections left behind by other tests can be collected by GC, so the count may drop. A useful test would check that no failure line is logged when the file has been moved. It should also check that one is logged when a file that still exists cannot be deleted.